The view holders in our RecyclerView adapters look up their child views through `R.ViewId.<name>`. That is not the usual Android form. The generated resource class exposes view IDs under `R.id`. These lookups need to resolve the same IDs the layouts declare, so that the adapters compile and bind their rows again. The attachment list is one of them, and so are add-ons, transactions, products, payment modes and the others. The fix should give the same views and behaviour as before.

In `AttachmentVH`, the constructor casts each child of the item layout from `itemView.findViewById(R.ViewId.…)`. That covers the parent icon layout, the image and icon views, the progress bar, the name text, the download and dot buttons and the divider. Android's generated resource class puts view identifiers under the nested class `id`. Unless something in the project defines a `ViewId` class inside `R`, and that still needs a look, these references do not point at the IDs the layout declares. The same `R.ViewId` form appears in many sibling adapters, so this is one naming problem repeated across the codebase rather than something local to this file.

The simplest correct fix is to reference `R.id.<name>` and keep every view name and cast as it is. I could add an alias or a wrapper class called `ViewId` that forwards to `R.id`, but that would keep a non-standard name alive. I would rather follow the platform convention everywhere. The surrounding code stays untouched: the explicit casts, the `adapter` assignment and the shared click listener for the download and dot buttons, whose receiver tells them apart by the view passed in.

Every other adapter that uses `R.ViewId` has to change the same way, or the build still fails. That includes `AddOnAdapter`, `TransactionAdapter`, `PaymentModeStackAdapter` and the title/detail holders. A project-wide search for `R.ViewId` should come back empty afterwards. A test should inflate each row layout, build its view holder and assert that every field is non-null. For this adapter, it should also check that clicks on the download and dot views reach the listener with the right view.